The GageBar composable in the ingredient search view does not compile. It references imports and calls that resolve to nothing meaningful: layout modifiers named `i` and `u`, a compositing strategy `c`, blend modes `x` and `y`, a path method `g` and a float method `h`. The gauge should build again and draw as its comments describe: fixed-size pills with a background shape and a fill that stays clipped inside each pill.

GageBar computes its total width as gageWidth times segment plus gageSpacing times segment minus one, then sizes itself and draws inside a Canvas. Right now the sizing modifiers, the graphicsLayer strategy, the blend modes, the rectangle-adding call and the clamp on the fill width all use single-letter names that don't match any Compose API, so the file can't compile. Where these names come from is unclear. Their intent is clear from context, though. The modifier chain needs a horizontal and a vertical size, so `u(width)` becomes `width` and `i(gageHeight)` becomes `height`, with the imports switched to match. The fill rectangle is added to a Path, so that's `addRect`. The fill width has to be capped at one pill, so that's `coerceAtMost(gageWidthPx)`.

For the blending, I want the background path drawn with SrcOver and the fill drawn with SrcAtop. SrcAtop only paints where destination pixels already exist, so the fill stays inside the pill shape. That works only if the layer is composited on its own, which is why the graphicsLayer needs CompositingStrategy.Offscreen. With Auto or ModulateAlpha, SrcAtop could blend against whatever sits underneath the composable and bleed outside the pills.

Edge cases: when remainGageUnit is zero or less the fill is skipped, and when it's large the coerce keeps each pill's fill within gageWidthPx. Other files in the project may have the same broken names and probably need checking. A screenshot test with the default sizes and 5 pills, 68dp wide, at partial, full and zero current would pin this down.